The Bundle extension that reads saved coordinates is named like a writer ("putLatLng") even though it only reads latitude and longitude and returns a LatLng or null. This misleads anyone reading the map code or its tests. The reader should carry a name that says it reads, and every caller should follow it.

The extension on Bundle in the util package reads latitude(context) and longitude(context). It builds a LatLng only if both are non-zero, and otherwise returns null. So it is a getter, but it is called putLatLng, which reads as if it stores something. MapsViewModel's latLng property calls it on mainViewModel.listPropertyBundle, and SelectMapCoordinatesViewModel calls it on its own bundle. Both read like writes. I'm renaming it to latLng, which sits next to the existing latitude and longitude readers. I'm not adding an alias, because the old name is the problem. Behaviour stays exactly the same, including the quirk that a zero coordinate reads as null.

MapsViewModel needs the new import. The old putLatLng import may no longer be used there, so I should check whether anything else in the file still needs it. I also need to update SelectMapCoordinatesViewModel and the assertion in MapsFragmentTest. The existing test, which checks that the tapped point ends up in listPropertyBundle, is enough to cover this, so no new test is needed.